Three insurance screens (the insurance list, insurance payment and insurance shop) each parse the GetInsuranceList response into insurance models with their own private copy of the same parsing code, and the copies disagree. The list screen fills every field; the payment screen stops after Relation; the shop screen skips even the phone, employer and relation fields. Depending on which screen built it, a model can carry null where another screen would hold "". We want one shared way to turn a response row into a model, so every screen gets the same complete, null-free model.

Right now each activity has its own getModelValues(JSONObject) that builds an insuranceListmodel with optString. The version in the insurance list activity sets all nineteen fields, from InsuranceId through FileSource. Its comment explains why: optString returns "" for a missing key, so no field is left null, and UpdateInsuranceActivity calls equals on several of them. The payment activity's copy stops at Relation and never sets EffectiveDate, EndDate, IsPrimary, CardImage or FileSource. The shop activity's copy also leaves out InsuredPhone, InsurancePhone, EmployerName and Relation. So the trouble is drift. The same response row gives differently filled models, and any unset field stays null. If those models later reach a screen that compares fields, that could throw, though I still need to check where the payment and shop models go.

I'll move the full nineteen-field mapping onto insuranceListmodel as a static factory that takes a JSONObject, and have all three loops call it. One option is to have the two shorter activities call the list activity's helper, but that would tie unrelated screens to one activity. Putting the mapping next to the fields it fills keeps it in one place, and the model gains an org.json import. The insurance list activity then drops its JSONObject import, since the helper was probably its only user. I still need to check whether the payment and shop activities use JSONObject anywhere else before I remove their imports.

A test should feed in a row with every key and check that all nineteen getters return those values. It should also feed in a row missing some keys and check that those getters return "" and not null. Finally, it should confirm that models built on the payment and shop screens now carry EffectiveDate, EndDate, IsPrimary, CardImage and FileSource.